The main page misbehaves in several ways. Tapping a WeChat pay link with no WeChat installed crashes the app. Ordinary web links open inside the app's own page instead of the browser. Scan results and stored values that contain quotes, percent signs or line breaks come back to the page broken. Some page-triggered actions (H5 update, status bar toggle, CCB pay) fail when called from the page. Downloaded H5 updates are unpacked somewhere the app never reads. Location keeps running after the page closes. The download progress bar goes wrong on large files. All of this should just work.

This activity's WebView client sends `weixin` links to an ACTION_VIEW intent with a bare `startActivity`. With no handler installed, that throws ActivityNotFoundException and the app dies. The alipay branch right below already wraps its call in a try. I'll do the same for WeChat and show the existing "未检测到微信客户端" message. Any other `http`/`https` URL is currently passed to `webView!!.loadUrl`, so remote pages run in the WebView that carries the native JS interface. That WebView is meant to show only the local pages, so those links should go to the system browser through a plain ACTION_VIEW intent. I'll put a short comment there saying so.

Two callbacks build JavaScript strings by hand. The QR result only escapes backslashes and single quotes. Newlines still break the literal, and because the string goes through `loadUrl("javascript:…")`, a `%27` sequence gets URL-decoded into a quote. I'll use one helper, `CommonUtils.jsString`, in both places. The sibling activity's tests expect `%` to come out as `\x25` and newlines as `\n`. The `getValue` reply has a second problem: it builds JSON by gluing `getKey` and `bvalue` between literal quotes. So I'll quote both with `JSONObject.quote` and then run the whole JSON text through the JS-string helper. Values that start with `{` or equal `null` stay embedded raw as JSON, as they are today.

Methods marked @JavascriptInterface run on the bridge thread, not the main thread. `updateH5` builds an AlertDialog, the status bar methods change a view's visibility, and `ccbPayByAppOrH5` reads `findViewById<WebView>(...).url`. None of that is allowed off the UI thread. Wrapping each body with `= runOnUiThread { … }` is the smallest change, and their return types are Unit anyway. I still need to check that none of these bodies uses a bare `return`. Inside the lambda that would fail to compile unless it is labelled.

The H5 update's `completed` handler unpacks to the prefix left after splitting `targetFilePath` on `"tycar.zip"`, which is the download folder. Pages load from the `h5` external files directory, so the update lands where nothing reads it. I'll unpack straight to `getExternalFilesDir("h5")`. The `!!` is acceptable here because the download itself already relies on external storage. The rest of the Observable chain stays as it is.

Two smaller fixes remain. `onDestroy` clears the handler but never stops `mLocationClient`, so continuous location keeps running after the page is gone. I'll call `mLocationClient?.onDestroy()` there, null-safe in case location was never started. In the app download listener, `soFarBytes * 100` is Int arithmetic, so it overflows once more than about 21 million bytes have arrived and the progress goes negative. Doing the multiply in Long and converting back fixes it.

The sibling activity gets the same treatment elsewhere: map-app intents guarded, file-URL access turned off, the bridge scoped by URL. Its tests show the shape I want here. I'd have tests that pin down the following. A stored value containing `50%27 'off'`, a newline and double quotes comes back as the exact escaped JS call, and the same holds for a scan result. `closeAndroidStatusBar` called from a plain background Thread hides the StatusView and fires its callback. An `https` link produces an ACTION_VIEW activity rather than a load. A `weixin:` link with no handler shows a toast instead of crashing. After `callActivityOnDestroy` the LocationManager has no update listeners left.